The image widget interface does not match its implementations. CheckBoxWidget, for example, provides checked state, icon images, spacing and text under names the interface never declares. Meanwhile callers use setSelected, setImage and setIcons for the same actions. I want one set of operations that implementations override, with the names callers already use still working.

Today ImageWidget declares setSelected, setImageAlignment, setImageStates, setImageScaled, setImageAngle, setImageName and getImageName. CheckBoxWidget overrides none of these. It has setIconDrawables, setDrawablePadding, setText5, getText3, setChecked2 and setOnClickAction, so its @Override annotations point at nothing. I will make the interface declare the operations the widget really performs: setChecked, setImages, setSpacing, setText and getText. setOnClick and setClickable2 stay. The caller-facing names setSelected, setImage and setIcons become default methods that each forward to the single real method. This is better than adding parallel abstract methods, which every implementation would have to repeat. It also matches the pattern I'm using on TextWidget, ButtonWidget2 and IImageViewWidget.

The third argument of setImages is really a dock position. CheckBoxWidget passes 1 for "docked left" and calls it icondock, though the interface names it stateCount. Callers of setImageScaled, setImageAngle and setImageAlignment still need a look before I drop them. CheckBoxWidget must be renamed to match. I'll also fix its setHorizontalAlignment and setVerticalAlignment, which currently call the opposite gravity helper. Tests should pin down four things: setSelected sets the checkbox's checked state, setImage and setIcons reach setImages, getText returns what setText stored, and horizontal alignment drives horizontal gravity.